Saving a bitmap to a PNG file in BitmapUtils can leave the output stream open. If compressing or flushing throws, the file handle is never closed. That leaks descriptors and may leave the file locked or half-written. Both save paths should always close their stream, whether they succeed or fail.

Two methods in BitmapUtils write a bitmap as PNG. The first wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress at quality 90, then flush, then close, all in sequence, and any IOException propagates out. The second opens a FileOutputStream on myCaptureFile and compresses at quality 100. It sits inside a try that catches FileNotFoundException and IOException and prints the stack trace. In both, close only runs if compress and flush complete. Any exception, including an unchecked one from compress, skips the close and leaks the handle.

The fix is to put close in a finally block right after the stream is opened. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. Try/finally works everywhere and keeps the existing exception flow. The outer catch blocks in the second method stay as they are, and the first method still rethrows. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here.

A test should make compress or flush throw, then verify that close was still called on the stream. It should also confirm that the normal path still writes the file and returns it.